Ad calls are inconsistent across the screens. Some call a loadBanner helper, some BaseAd.load, some loadAd, some showAd with no arguments. Callers such as splash, settings and share only move on from ad callbacks, so every ad type must report an outcome, even when ads are off or no ad is available. Put all screens on one ad-showing entry point.

Right now the Tenor detail screen builds a BannerAdRequest and passes it to a free loadBanner function. Other screens call BannerAd(...).showAd() with no argument, nativeAd.loadAd(), or BaseAd.load. BannerAd already overrides showAd(AdEventListener listener) and null-checks the listener before calling onAdFailedToLoad. So the cleanest path is to drop the separate helpers and have every caller use showAd with a listener argument. Screens that don't care about the outcome pass null. I'm not adding a second overload, because one signature keeps the callback contract explicit. In Java callers, the defaulted form becomes BaseAd.showAdDefault.

The BannerAd constructor should take a FragmentActivity and use the standard null checks. It must keep honouring AdsManager's disabled flag. A test should pin down that FullAd reports skipped when ads are disabled and closed when no ad is available. It should also check that NativeAdvanceAd reports failed in both cases, since flows that wait on these callbacks would otherwise hang.